When the homework task cache rebuilds itself from the database, other threads can look at the map while it is half-cleared or half-filled, so a task that exists can briefly seem to be missing. Readers should see either the old contents or the complete rebuilt set.

The rebuild in HomeworkTaskCache queries VideoHomeWork rows whose state is 2 or more, then calls cachedTasks.clear() and puts each record back by getTaskId(). Between the clear and the last put, the map is empty or partial. Any concurrent reader, or a writer such as updateStatus, can act on that in-between state, and that is probably where the missing tasks come from. I make the clear and the refill one block held under the lock on cachedTasks itself. The database query stays outside the lock so the slow part does not hold other threads up.

This only helps if the other code that touches cachedTasks also takes the same monitor. I still need to check the readers and updateStatus and wrap them the same way where they do not already. The comment about state 2 versus status 3 is a separate question, and I leave it alone. A test should run lookups on one thread while rebuilding on another and assert that a task present both before and after the rebuild is never reported absent.